The serializer for fast search results refers to the lazy child-serializer array on FastSearchResultDTO by a name that does not match the field the DTO provides, so the serializer cannot resolve it. The reference should point at the DTO's actual array in all three places that use it: the child serializer list, reading and writing. Items must still come from slot 1 of that array, so fast search results keep encoding and decoding exactly as before.

Today childSerializers(), deserialize and serialize each load FastSearchResultDTO.$childSerializers into a local and take slot 1 from it as the items serializer. count does not go through that array: it uses the nullable p9.O_2.a serializer, which matches the Long local in deserialize. The explaining comment in childSerializers() also names the $-prefixed field. The DTO probably exposes the array as childSerializers instead, so these three lookups point at a field that is not there.

I am changing the name in the serializer, not renaming the field on the DTO. The DTO field may be read from other places, and renaming it would spread the change wider. The naming is also mixed across the project: some serializers use $childSerializers, others childSerializers or typeSerializers. So each serializer has to follow whatever its own DTO declares, and no single name can be applied everywhere. I still need to confirm the exact field name on FastSearchResultDTO before I edit. I will change all three lookups and the comment together, so they never point at different arrays.

Nothing else in this class changes. The slot index stays 1, count keeps p9.O_2.a, and the bitmask in deserialize (bit 0 for count, bit 1 for items) stays as it is. A test should round-trip a result that has both a count and items, which sets the mask to 3. It should also cover null count and null items, and check that the items serializer used by childSerializers() is the same one used for reading and writing.